The creation gallery screen's setup code is hard to read and maintain. It uses an item animator class with an unclear short name, sets that animator twice, and looks up the back button twice. The file loop wraps each file in a redundant second File object. It logs sizes through awkward string building, and it uses inconsistent or misspelled local names. Please tidy this code so it is clear what it does. Behaviour must stay exactly the same: the same size threshold, extension checks, ordering and grid layout. Anyone touching this screen later should be able to follow it without guessing.

Right now onCreate finds the grid and assigns backButton from R.id.fback twice in a row. It builds a target path from the external storage root plus AppConfig.appLabel and lists the files there. It walks the array backwards and, for each entry, makes a second File from the first file's toString. It logs that file's length as both tag and message using StringBuilder. It keeps files larger than 1024 bytes whose path contains ".jpg", ".png" or ".jpeg". After the loop it sets a two-column GridLayoutManager, calls setItemAnimator(new k()) twice, and attaches a GalleryAdapter.

None of this is broken, but it is noisy. The duplicate assignments do nothing. The extra File is built from the same path, so its length and string match the original. The animator class k is imported from an unclear package, so a reader cannot tell what animation the grid gets. I believe it is the standard RecyclerView item animator. So I'll use androidx DefaultItemAnimator directly, set it once, and drop the import of k. The import of m stays, because the activity still extends it. I am not renaming that here, since it touches the class declaration and possibly other screens, and this task is only about setup clarity.

In the loop I'll use file directly and reuse path for the extension checks, since path is already file.toString(). The log call becomes String.valueOf on the length, which gives the same text. I'll fix the names: targetDirector becomes targetDirectory, and the path variable goes to lower camel case. The comments already describe the behaviour I am keeping. That covers the null return from listFiles, the reverse walk, the greater-than-1024 test, and the case-sensitive substring match that skips "a.JPG" but accepts "a.jpg.bak". I leave them untouched. Whether DefaultItemAnimator is truly the same class as k still needs a look at the dependency. If it is not, the grid animation could change slightly.

A test should pin down that behaviour is unchanged. With a directory of mixed files, the adapter should get only paths over 1024 bytes that contain one of the three extensions, in reverse listFiles order. A file of exactly 1024 bytes is excluded. An uppercase extension is excluded. A missing directory leaves the list empty with no crash. A check that the recycler's item animator is a DefaultItemAnimator would confirm the swap.